In right-to-left layouts, tapping the clear (delete) icon of the custom delete-enabled text field does nothing, because the icon is drawn on the left while taps are still only detected on the right. Tapping the icon should clear the text in both LTR and RTL layouts.

Today onTouchEvent in DeleteEditText checks for ACTION_UP and whether the end compound drawable, getCompoundDrawablesRelative()[2], is set. It then counts a tap as a hit when event.getX() is at least getWidth() minus getPaddingEnd() minus the intrinsic width of mDeleteDrawable. Because the drawable is the relative "end" one, it sits on the left in RTL. The hit area stays on the right edge, so RTL users can't clear the field, and tapping near the right edge clears it by mistake.

I'll branch on getLayoutDirection(), which needs the View import for View.LAYOUT_DIRECTION_RTL. For RTL, a hit is an x no greater than getPaddingEnd() plus the drawable width. I'm keeping the relative-end paddings rather than switching to getPaddingLeft/Right, so the check follows how the drawable is placed. Tests should cover both directions, including taps just inside and just outside each boundary, and confirm that taps elsewhere still fall through to the default handling.